Opening the detail page for a store that has more than three gallery pictures crashes the app. The detail screen assumes at most three gallery URLs. It should show the first three pictures and ignore the rest. Stores with many photos are common, so a crash here is a serious problem.

The gallery loop in StoreDetailFragment runs over every entry in galleryUrls and writes each one into galleryImages[i]. The comment above it already warns that more than three URLs would index past galleryImages and throw, and it leaves the burden on callers. Data from the network gives no such guarantee, so a fourth URL goes past the end of the array. Trimming the list at every call site would spread the limit across callers and could be missed. I'd rather make the loop stop at the smaller of galleryUrls.size() and galleryImages.length. That way the fragment enforces its own bound, and the number of slots is taken from the array instead of a hard-coded 3. The empty and null case that hides galleryContainer stays as it is.

In StoreJobsTest, the fixture store probably needs four pictures so that it hits the overflow. After the detail screen opens, the test should check that store_detail_section_gallery_3 is VISIBLE. This shows that the screen rendered without throwing and that the third slot is filled. The existing dial assertions then also run after the gallery check, which strengthens the test.